PathSpineEntity, like the rest of the entity code, talks to its helpers through names that say nothing: rectangle edges are `a`–`d`, vector components are `a`/`b`, and skeleton and bone calls are single letters such as `t`, `k().y`, `v` or `s`. The map object's attribute collection is also used through a non-standard `has`/typed `get`. This makes the path-following, bounds and skeleton-state code very hard to read and review. The collection and the geometry, skeleton and bone types now expose descriptive, standard names, and this class should use them while behaving exactly as before.

Right now PathSpineEntity reads its configuration through `mapObject.attributes.has(...)` and a `getOrDefault` that hands back a String directly. It tests bounds against a `Rect` whose edges are `a`, `b`, `c`, `d`, moves by adding to `position.a` and `position.b`, and points itself along `velocity.a`/`velocity.b`. In `updateAfterCinematicTimeLineUpdate` it drives the skeleton through `skeleton.t(...)`, `skeleton.k().y/z/v(...)` and `boneFollower.s()`. None of these names say what they do. Working out, for example, that `left < rect.b` is a comparison against the rectangle's right edge means tracing every use. The shared types have moved to descriptive names, so this class has to follow.

I can get the mapping from how the code already uses these names. In `areObjectBoundsInsideRect`, `left` is compared to `b` and `right` to `a`, so `a` is the left edge and `b` the right, and likewise `c` is the top and `d` the bottom. The overlap test keeps its strict comparisons and still ignores parallax. For vectors, `a`/`b` become `x`/`y`. For the skeleton, `t(layer == -1)` is the flip-X call, the root bone accessor `k()` takes scale X, scale Y and rotation, and `boneFollower.s()` refreshes the follower's bounds. For the flip, I'd rather call the platform `SpineSkeleton` helper, which SpineEntity already uses for drawing, than keep a bare method call on the skeleton. That keeps the flip handling in one place.

The attributes collection now seems to behave like a standard map: `has` becomes `containsKey`, and `getOrDefault` returns a general value. Reading `rotationType` therefore needs a cast to String. The `""` default stays, so the `switch` still never sees null, and unknown or missing types still leave `rotationMode` at 0. One edge case: if an attribute ever holds something other than a String, the cast will now throw where the old typed getter would not have. That probably can't happen with map data, but it's worth a check. SpineEntity makes the same casts for `hideCondition`, `mixing`, `visible` and `ignoreDeltaTime`, and EnemyBase and PlayerAircraft make the same kind of renames for bones, colours and world positions, so all of these move together.

Nothing here should change behaviour. `alignRotationToVelocity` still special-cases zero x, giving 90 for y ≤ 0 and -90 otherwise, and still eases 10% toward the target. `applyVelocity` still scales the direction by `movementSpeed` and translates. `translate` still calls `updateObjectBounds`, and bounds are still read back after the skeleton state is applied.

Tests should cover these points:
- Rect overlap at touching edges stays false, because the comparisons are strict.
- `translate` shifts x and y separately.
- `alignRotationToVelocity` handles the vertical cases (x == 0, with y negative, zero and positive).
- `applyVelocity` moves by direction times speed.
- Flip is set exactly when `layer == -1`, and the root bone gets the entity's scale and rotation.
- `ignoreParentRotation` is true only when `dontRotateWithParent` is present.
- A missing `rotationType` leaves the rotation mode unchanged.